The flight journey list row reads the baggage amount through an explicit cast to PassengerBaggage, even though the baggage entry's value should already have that type. The redundant cast, and the import that exists only to support it, clutter the binding code. The row should show the same baggage label without the unnecessary cast.

When the view holder binds a journey, it takes the first flight's passengerBaggages, reads the value of the first entry, and casts it to PassengerBaggage to get amount as a Double. It then truncates that to an int for the baggage label, and uses the list size as the passenger count. The cast is only needed if value is typed more loosely than PassengerBaggage, or it is a leftover from when it was. I expect value is now declared as PassengerBaggage, probably through a generic on the baggage entry type, but I still need to check that in the entity before I drop the cast. Once the cast is gone, the PassengerBaggage import has no other use in this file and can be removed.

Behaviour should not change. An empty list still throws on get(0), and a null amount still fails when intValue() is called. A simple test should confirm that the single-passenger and multi-passenger labels keep the same text.